The timetable tests and the profile screen tests each keep their own helper for counting live Volley network threads. The two copies differ: one returns an int and checks isAlive, the other returns a long. Thread-leak checks should count threads the same way wherever they run, from one helper shared through the common test base. Then adding such a check to another screen's test does not mean writing a third copy.

TimetablesTest has a private static dispatchers() that walks Thread.getAllStackTraces(). It counts threads that are NetworkDispatcher instances and alive, and returns an int. ProfileScreens has its own dispatchers() that streams the same key set, filters by instanceof NetworkDispatcher, and returns count() as a long. Both extend ErpTest, so I'm moving the stream version, with its comment, into ErpTest as a package-visible static. I'm deleting both copies and their NetworkDispatcher imports, and ErpTest picks up that import. Threads that have died are probably not returned by getAllStackTraces, so dropping the explicit isAlive check should not change the counts. Still, I'll confirm the timetable checks keep passing rather than assume it.

The return type changes for the timetable callers. I'm keeping the long from the shared version, so both `before` locals in the timetable tests become long. Whatever they are compared against later in those tests probably still works through numeric promotion, but I'll check each assertion compiles and compares what it did before. The profile callers need no edits, since ProfileScreens extends ErpTest and the signature matches. There are no new tests for the helper itself. The existing leak tests for the day tabs and for a class timetable left mid-request act as its test, along with the profile ones, and all should still pass with the shared counter.